The fast-scroller row-height callbacks in the search activity and the video fragments name their second argument as if it were a row position, but the code treats it as a view type. The misleading name invites wrong edits. Callers should be able to see what the value means, consistently across all three adapters.

In SearchVideoActivity, getItemHeight takes an int called position and branches on it. A value of 0 returns the grid cell estimate: the RecyclerView width divided by 3 on tablets, otherwise by 2. A value of 1 inflates layout_video_list_item_list and measures it with UNSPECIFIED specs. Those values match view types, not adapter positions. The fast scroller probably passes a view type here, though I still need to check its interface. VideoSearchFragment calls the same argument index and VideoFragment calls it adapterPosition. VideoFragment's comment already says the branches test view-type values: 7 for the header, 0 for grid and 1 for detail.

I'm renaming the parameter to viewType and updating the comparisons in all three classes, rather than touching the branching itself. The logic is correct and only the name misleads. Nothing changes at runtime, so the rename needs no new tests. Existing checks should still confirm that type 0 yields the width-based estimate and type 1 yields the measured list-row height.